When the mail sender sends more than one message in the same running process with different settings, later messages still go out with the first server, credentials or authenticator. Each send should honour the settings and credentials passed in for that send.

Both send methods in SimpleMailSender build a Properties object and an optional MyAuthenticator from mailInfo, then call Session.getDefaultInstance(properties, auth). That call hands back a single process-wide default session. Once it exists, the properties of later calls do not change it. Depending on the JavaMail version, a different authenticator is either ignored or causes an exception. So the first caller fixes the host, port and login for the whole process. A second send to another server or account reuses the stale session or fails.

I want Session.getInstance(properties, auth) in both methods, so every send gets its own session built from its own mailInfo. I could cache one session per configuration, but creating a session is cheap and the code builds the properties fresh on every call anyway. Per-call sessions are simpler and carry no shared state. Both methods need the same change, or one path keeps the bug. A test should send twice with different hosts or credentials and check that the second session uses the second settings, both with and without validation enabled.